Image types in the coupon detail screen are passed around as bare numbers. The folder deletion calls use 7 and 8, the download request uses 8, and the progress check in the image callback tests for 8. Readers have to guess what each number means, and a mismatch between screens is easy to miss. These calls should refer to image types by meaningful names, the same way the other card and coupon screens do.

In this activity, when a coupon is deleted, both cached image folders go through CardImageDownLoadHandler.deleteCouponImageFolder with type 7 and type 8. On setup it requests the big coupon image with sendCouponImageDownLoadRequest(list, this, 8). When the callback arrives without a bitmap, it only forwards the progress (rid carries the percentage) if type == 8. The meaning lives only in a comment about "types 7 and 8". The sibling screens use other literals: 1 and 2 for small and big card images, and 4 and 5 for coupon small and big images. Those screens are moving to named constants too, so this file should follow.

I'll use IMAGE_TYPE_COUPON_OWN for 7 and IMAGE_TYPE_COUPON_BIG_OWN for 8. Those constants probably live somewhere these activities can all reach, possibly the BusinessActivity base class, and I still need to confirm their values are exactly 7 and 8. Otherwise deletion would hit the wrong folders and progress updates would stop. Adding local constants per file would only scatter the same definitions again, so one shared definition is better.

Behaviour should not change. A check should confirm that deleting a coupon still clears both folders and that download progress still reaches txtPercent.